Trip details built from the itinerary API response no longer line up with the current itinerary model. The parent and destination identifiers, the start location, the attraction scheduling fields and the timestamp all come from the wrong response fields or use outdated names. As a result, an itinerary saved from the API can carry a name where its parent id belongs, an image URL where its destination belongs, and an update time as its creation time. Mapped itineraries should fill each field from the matching response value.

The mapper reads `from.itinerary` and passes positional arguments to `SimpleItinerary`. Today it reads `startingPoint` from the response and wraps it in a `StartingPoint` with an empty description, the point's name as the city, and a `GeoPoint` built from latitude and longitude. It passes `name` and `imageUrl` in the second and fifth positions, builds attractions with `offerId`, `day` and `positionInDay`, and ends with `updatedAt`. The stored itinerary now appears to carry a parent id, a destination id and a creation time in those slots, matching the repository entity's `parentId`, `destinationId` and `createdAtMillis`. So the current mapping puts the wrong values in and uses model names that no longer fit.

I'll read the start location from `startLocation` and map it to `SelectedPlace`. Its id is empty, its name is the point's name, and its `latLng` is built from the coordinates. A missing start location still becomes null. The second and fifth arguments become `parentId` and `destinationId`, and the final one becomes `createdAt.toEpochMilliseconds()`. Attractions take `attractionId` from the offer id, `scheduledDay` as `dayNumber - 1`, and `sequence` as the index within the day. I could switch the `SimpleItinerary` call to named arguments, which would have caught this slot mix-up. For now I'm keeping it positional to limit churn, so the argument order needs checking against the constructor. The English-only gating of headline and summary stays as it is. Other users of the old `StartingPoint` type probably need a look.

A test should map a response both with and without a start location. It should check the parent and destination ids, the creation millis, the place's name and coordinates with an empty id, and the attraction day and sequence values.